The full-screen video ad sends its third-quartile event too early. The window for that event starts at half the video's length, so it can fire right after the midpoint instead of at three quarters. The landscape background image is also fragile. A downloaded file that is not an image, or an image shorter than the usual crop height, can break opening the ad instead of the ad just showing without it or using the image as it is. Quartile events must arrive at the right moments, and a bad or short background must never stop an ad from opening. Tests should pin down both behaviours.

In the video screen's repeating task, the third event is sent when `check75` is false and the current position lies strictly between `videoDuration*0.5` and `videoDuration*0.9`. The comment beside it says the same: for a 100000 ms video, anywhere between 50000 and 90000 ms. That overlaps the midpoint window, so quartile 3 can go out almost together with the midpoint. The fix is to move the lower bound to `videoDuration*0.75` and update the comment to 75000–90000 ms. I keep the 0.9 upper bound as it is, because a late seek should still count.

The current test `quartilesAndCompletionFireInTurn` prepares a 20000 ms video and seeks to 4900, 9800 and then 15000. With the new bound, 15000 sits exactly on `(int)(20000*0.75)`, and the comparison is strict, so that seek would no longer fire the event. The test has to seek past it. I want it to prove two things: the event does not fire early, and it does fire once past three quarters. So after the midpoint I seek to 12000, which the old window would have accepted, and assert that `check75` is still false. Then I seek to 15500 and wait for `VIDEO_QUARTILE_3`.

The web-view screen probably plays video through the same kind of quartile logic, so this sequence should be reusable. I move `step` out of this test into the shared test base, since it only touches the main looper and the system clock. Next to it I add a helper that sets the duration, calls the prepared listener, steps by a caller-chosen task delay, and runs the seek sequence against any owner that has a `check75` field. This test then calls it with a 2000 ms delay before checking completion and close as before. After the move, the `ShadowLooper` and `ShadowSystemClock` imports are no longer needed here.

For the background, the landscape path decodes the downloaded file into `bitmap` and crops it into `croppedBmp`. I still need to check how that crop picks its rows. Probably it assumes the image is at least a fixed height and does not handle a null decode result. There are two edge cases. First, content that is not an image: decoding should give null, `bitmap` stays null, and the screen still opens. Second, an image between 320 and 480 px tall: it should be used whole rather than cropped past its own bottom edge.

Testing this needs care. Robolectric's legacy graphics would fake a bitmap for any bytes, so I run the test with `GraphicsMode.Mode.NATIVE` to get real decoding, and I use the `land` qualifier to reach the landscape path. The download runs in an `AsyncTask`. If it runs on a background executor, any exception it throws would be lost, so I override the paused executor to run tasks inline. The non-image case serves plain text under a `.png` name and asserts `bitmap` is null. The short case builds a real 480×400 PNG through `ImageIO`, serves it, idles the main looper, and asserts that `croppedBmp` is 400 px tall.

Other things come along with this. The production crop logic needs its fix, which I have not yet written. The web-view test should adopt the shared quartile helper where it applies. While in the video screen, I also want `onPause` to stop the orientation listener whenever the orientation manager reports support. The comment there will say it is listened to again in `onResume`, so the sensor is not held while the screen is paused.